Several bridge tests set up a "paused download with some bytes on disk" by starting a real download through the bridge, pausing it, and then writing bytes into the same file. The live download can still be writing when the test writes or checks the file, so these tests are timing-dependent, and the resume test also restarts the whole screen to reach its state. The tests should instead begin from exactly the state an earlier run leaves behind: a paused record with a known total size and a known partial file. Pausing and cancelling should still be covered through the bridge itself.

Today `recordPaused` builds its fixture by calling `js.setDownloadInfo` and then `js.pauseDownload`, and only afterwards writes a prefix of `served` to the target file. `setDownloadInfo` probably starts a real transfer against the test server, so between those calls the downloader may already be writing the same file. The fixture's bytes and the downloader's bytes can mix. The cancel test has the same shape: it calls `setDownloadInfo` for game 13 and writes 100 bytes while that download is live. The resume test also has to patch the total with `setDownSize` and restart the activity with `start(new Intent())` and `markJs()` before the progress number means anything.

I want the fixture to skip the bridge entirely and write the record an earlier run would have left. That means calling `new InstallDao(app).insertInstallInfo` with `STATE_PAUSED`, `INSTALLING`, the package name, `file(gameId).getName()`, the URL and `served.length` as the size. With the total already stored, `getDownloadProgrees` can report 5000 over `served.length` straight away, and no restart is needed. The file name has to match what the downloader derives, including the `?gameId=` suffix, or resume would start a fresh file. Whether the DAO call accepts the size in this form still needs checking.

Building the fixture this way drops the bridge-level pause coverage, so I am keeping that in the same test. It calls `setDownloadInfo(12, …)` and then `pauseDownload(12)`, and checks `gameCurrState` and `getAllDownloadingInfo` equal `"[12]"`. The resume half then uses a separate id, 112, so the two records cannot interfere. The `"[12]"` check must run before 112 is inserted, because the recorded 112 would probably show up in that list too.

The resume assertions should pin three things: initial progress of 5000 over `served.length`, `STATE_DOWNLOADING` right after `resumeDownload`, and a final file that is byte-for-byte `served`. A final file that equals `served` proves the download did not append to the bytes already on disk. The cancel test now starts from `recordPaused(13, 100)`. It checks `NONE` and waits for the returned file to disappear, and no live download is racing it.